Android Studio inspections flag MainActivity and its sibling activities with redundant-code warnings: unnecessary casts around view lookups and a value that is already a float, plus a fully qualified list type. These warnings hide real problems in the inspection list. The code should read cleanly with no change in behaviour: same map setup, same route drawing, same arrow markers.

In MainActivity, the MapView comes from findViewById with an explicit cast. With the generic findViewById, the target type is inferred from the assignment, so the cast adds nothing. The waypoint list is declared as java.util.List while ArrayList is used unqualified just beside it. The short name List should work here, but I need to check that java.util.List is imported and that no other List type, such as an osmdroid or AWT one, clashes. In the route loop, location1.bearingTo(location2) already returns a float, so the cast on bearing has no effect. The bearing still runs from the previous point to the current one, and the check that places a marker only when the point is more than 1000 metres past the last marked one stays as it is.

I am keeping this to removing redundancy and not restructuring the GeoJSON parsing. The sibling activities get the same kind of cleanup: view casts and the dead route string in BusStopActivity, the mixed & in the Splashactivity readiness check, and String.valueOf in PSTileSource. No test can see a difference. A useful check is a build with no new inspection warnings, plus a quick run confirming the map loads and the direction markers still point along the route.